The router test named for "an equal route emits again only after reset" never checks emissions. It only reads the current state value at a few points, so it would still pass if navigating to the same route twice emitted a duplicate, or if reset emitted nothing. The test should check the exact sequence a collector receives, so it pins down the deduplication and reset behaviour that route observers depend on.

Right now `equalRouteEmitsAgainOnlyAfterReset` asserts with `assertSame` on `router.state.value`: `EmptyRoute` at the start, `EmptyRoute` after navigating to `PremiumRoute` and resetting, and `PremiumRoute` after navigating again. Those reads miss whatever happens between them. They can't tell whether a second `navigate(PremiumRoute)` is suppressed, or whether `reset` is actually delivered to observers, and that is the behaviour the test's name promises. The rest of this test work is also moving away from stubs and snapshots toward real flows, and this test should follow.

I'll make the test `runBlocking` and start a collector on `Dispatchers.Unconfined` that appends every `Route` to a list. `state` exposes `.value`, so it is probably a `StateFlow`, and a `StateFlow` conflates. With a confined or delayed collector, intermediate values such as the reset `EmptyRoute` could be skipped and the test would become flaky. With Unconfined, the collector takes the initial value right away and each update as it happens. The sequence is: navigate to Premium twice, reset, navigate to Premium again. Then I cancel the collector and expect exactly `EmptyRoute, PremiumRoute, EmptyRoute, PremiumRoute`. Only one Premium should appear before the reset, which is the equality check. The `assertSame` import goes away, and `Route` and the coroutine imports come in.